InitShelfAction no longer builds against the project's current APIs. It still calls the event bus through a method named `ax`, builds book-id queries with `ar`, copies asset files through an unclearly named `a_2.a` helper in zip commons, and imports ChannelDataLoader from its old html package. The class should compile against the readable APIs the other actions now use. Behaviour must stay the same: the shelf-ready event is still sent, existing books are still looked up by id, and bundled covers and files are still copied from assets.

Today the class posts `ShelfStateEvent(true)` after `copyIcon()` through `mEventBus.ax`. While reading bundled shelf JSON, it looks up an existing book with `BookDao.Properties.BookId.ar(bookId)`, and if one is found it resets `extLongA` to 0 and updates it. It copies asset streams to disk with `org.zeroturnaround.zip.commons.a_2.a`, and returns the fallback `filePath` when an IOException is thrown. The other actions are moving to `post` on the bus and `eq` on query properties. ChannelDataLoader now lives under the data package. So this file has to follow, or it will not compile.

I could keep thin aliases named `ax` and `ar` to avoid touching every caller. That would keep the unclear names alive, and the sibling actions are already being switched to `post` and `eq`. So I rename the calls directly. For the copy I use `FileUtils.copy(InputStream, File)` in the same zip commons package. I still need to confirm that this overload exists with that signature and that it throws IOException, so the existing catch-and-return path keeps working. I should also check whether it closes the asset stream. The old helper's handling there is not obvious to me. The property is already `BookId` here, so only the operator changes.

Other callers of ChannelDataLoader probably need the same import update, and that still needs a look. A test should check four things. The event is posted with `true` once the icon is copied. A bundled book whose id matches a stored row gets `extLongA` set to 0 and is saved. The asset cover lands at `saveDir + streamUri.hashCode()`. A missing asset returns the fallback path rather than crashing.